The converter screen's binding class does not line up with the data binding library or the current location model. It relies on helper types and calls whose names are unclear, such as h.l.g_2, h.l.e, h.i.b.c.F and ViewDataBinding.j. It also reads model members directly (viewModel.model, model.eastingField, model.fetchingAltitude) and calls view-model methods that no longer match the model's accessors. The class should be written against the standard androidx data binding API and the model's public getters. Two-way text editing, click actions and full invalidation must keep working, so the converter screen builds and behaves correctly again.

Today ConverterBindingImpl talks to the framework through names I cannot place. The two text-change handlers extend h.l.g_2 and override a(). They read text through h.i.b.c.F and are installed through h.i.b.c.n0. Text is pushed into views through h.i.b.c.l0. The constructor takes an h.l.e and builds its bindings array with ViewDataBinding.j. On the model side, every path goes through raw members: viewModel.model, then eastingField, northingField, busyFlag, refSystemLabel and the rest, plus wgs84Coord, coordHandler, fetchingAltitude and addressSearchText. Background work starts through an unclear i.b.b.c.a.L(h.i.b.c.G(model), …, 3, null) call. None of this matches the androidx API or the model's getters, which is the root of the problem.

The fix is a mechanical, one-to-one remap, not a redesign. The handlers become InverseBindingListener with onChange(). Reading and writing text goes through TextViewBindingAdapter.getTextString, setTextWatcher and setText. The constructor takes a DataBindingComponent and calls mapBindings with 25 slots, a null include layout and sViewsWithIds. Field reads become getLocationModel(), getEastingField(), getNorthingField(), getBusyFlag() and so on. I am deliberately leaving the dirty-flag layout, the 8 observed slots, the masks (0x301, 0x304, 0x310 and the others) and the updateLiveDataRegistration indices untouched. That logic is already consistent, and rewriting it would only add risk. The same treatment is going into LocationBinding, CoordinateInputBinding and BatchFragmentBinding, so the whole binding layer converges on one API.

The click handlers need more than renames, because their targets changed meaning in the model. Case 1's refresh() becomes showBusy(). The WGS84 transforms now go through getTransformModel(): updateGeoUri in one direction and updateQuery in the other. Both stay guarded by getCoordWGS84() being non-null, so a missing coordinate still does nothing. The address action now writes getPlaceholder() into getAddressField() before starting SearchAddressTask. That keeps txvFormatLabel showing something immediately. The tasks are now constructed with just the model and started with start(), instead of going through the unclear launcher.

The altitude guard needs care. It used to check a dedicated fetchingAltitude flag. Now it checks safeUnbox(getBusyFlag().getValue()). A null value unboxes to false, so the task starts, which is what we want on first use. The busy flag probably covers more than altitude work, though, so the button may also be blocked while other work runs. I need to confirm that is acceptable. I also need to check that getBusyFlag() itself can never return null here, because the call chains on it without a check.

I also need an invalidateAll override that sets mDirtyFlags to 0x200 and calls requestRebind, mirroring the existing initial-dirty block. As the comment there notes, 0x200 is contained in every mask, so one pass installs the listeners and pushes every value. Without the override, a full invalidation from outside would not restore that state.

Tests should pin down several things. Typing into edtSourcePath and edtTargetPath must land in eastingField and northingField. Each observed field must update only its own view: address to txvFormatLabel, altitude to txvInfo, latitude to txvSourceTitle, longitude to txvSourceInfo, refSystemLabel to txvTargetTitle. invalidateAll must rebind everything. The transform clicks must do nothing when the WGS84 coordinate is null. The altitude click must not start a task while the busy flag is true. The address click must show the placeholder before the search completes. A null view model or model must simply drop edits without crashing.